The shuriken projectile entity is hard to read and maintain. It has misspelled member names, long-winded type checks followed by manual casts, casts and boxing conversions that do nothing, and vague temporary names like entity1 and livingentity1. The shuriken stack limit is a bare 16 repeated in the entity while the item has its own notion of a full stack, so the two could drift apart. Please tidy this class, in step with the spear and shuriken item classes, so it reads clearly and uses one shared stack limit. Gameplay must not change at all.

ShurikenEntity works, but it reads badly. The private field cacaheNameLookup, which caches the synced ITEM name for the water-inertia override m_6882_, is misspelled. So is the private method isAcceptibleReturnOwner. In the hit handler, every type check is written as an instanceof test followed by a separate cast into a new local, and the casts repeat: the item is cast to Shuriken once for damage and again for the mineral effect. The owner is held in a local called entity1 and cast back to LivingEntity and ServerPlayer wherever it is needed. The loyalty value is read through an explicit Byte cast and byteValue(). Several casts are redundant, such as the (double) on knockback and loyalty, the (Level) on m_9236_(), the (ItemStack) on the inventory slot, and the (LightningBolt) on the result of EntityType.f_20465_.m_20615_, which already returns that type. The stack limit check in check() uses a literal 16 twice, while the Shuriken item decides what a full count is when a stack has no tag.

Since the Spear, SpearEntity and Shuriken classes are getting the same cleanup, I want this class to follow the same conventions. I'll fix the spellings and switch to pattern-matching instanceof with meaningful bindings: item, livingEntity, livingTarget, livingOwner, serverOwner. entity1 becomes owner. I'll drop the no-op casts and let auto-unboxing handle the Byte from the data accessor. I'll replace the 16s with Shuriken.stackSize, the constant the item uses for its default count, so the entity and the item always agree on the cap. One option is to leave 16 and add a comment, but a single source of truth is the real goal here.

The risk is changing behavior while only meaning to tidy, so I need to check each spot. The spawn offset is written as 0.10000000149011612D. That value is exactly 0.1F widened to double, so writing 0.1F and letting it widen in the subtraction gives the same number. Writing 0.1D would not, so 0.1F is the correct choice. Unboxing a Byte into an int gives the same value as byteValue(), so negative or zero loyalty still behaves the same under the loyalty <= 0 checks. Removing the (double) casts on int knockback and loyalty is safe, because they are multiplied by a double literal and widen anyway. In the knockback and effect block, m_44823_ still receives the owner as an Entity and m_44896_ receives the LivingEntity binding, so both calls get the same objects as before. The lightning owner is still a ServerPlayer or null.

The renamed field and method are private, so only this class uses them. I still need to confirm that nothing reaches them by name through reflection or in a mixin. In the method that calls check() on slot 0, folding the assignment to defaultValue into a direct return of check(...) is equivalent, since the variable was not used afterwards. The constant has to be 16 for behavior to stay the same. I'll confirm its value in Shuriken and make sure the item's own tag default uses it too, so a stack with no count tag still counts as full in both places.

For tests, I want to pin down behavior, not structure. A thrown shuriken should still spawn 0.1F below the thrower's eye height. Damage should still be the tier's value plus 1, or 2.5 plus 1 for a non-Shuriken stack, with the enchantment bonus on top. Knockback should still be horizontal at 0.6 per level with a fixed 0.1 upward push. Loyalty return speed should still be 0.05 per level, with the 1.5% vertical pull. When a shuriken is picked back up, a stack below the limit should go up by one and a stack at or above it should be skipped. A stack with no count tag should be treated as full. Prismarine and starfish shurikens should still report 0.99 from m_6882_.

Beyond that, this is a mechanical pass. I'll keep the existing comments, updating only the one that mentions the capped count so it refers to the shared limit instead of a number that may go stale.